The noble privilege settings screen has fallen out of step with the shared networking and UI utilities. The request helper it uses for loading privilege settings has been reorganised, the HTTP client's path-based post method and the spacing-decoration factory in UiUtils have been renamed, and the privilege item's type may now be null. Without updates, the screen does not build. Please bring it in line so it compiles again and behaves exactly as before: it loads privilege settings, toggles the text skin and invisibility privileges, reports each toggle with its type, keeps list spacing unchanged, and updates the mystery setting.

The screen loads its privilege items through the static `requestWithClass` on `NetworkRequestHelper`, imported from `app.dialog.support`. It passes `PrivilegeItemInfo::class.java`, `HttpClient.instance()`, the "api/auth/user/privilege/setting" path and the signed params into `BaseModel.subscribe`. That helper now lives as a top-level `requestWithClass` in the `submit` package. So I swap the import and call the function directly. The arguments stay the same, and no wrapper class is needed. The mystery toggle posts to "api/auth/user/info/mystery" through `HttpClient.instance().postPath`, which the client now names `post`. I keep the same arguments and the same `GenericType(Any::class.java)`. The privacy list adds its decoration through `UiUtils.getSpaceDecoration(this, 10, false)`. That becomes `createSpaceDecoration` with identical arguments, so the spacing stays at 10.

The more careful part is `PrivilegeItemInfo.type`, which probably became nullable. `reportSettingStatus` takes a non-null type, so `it.type` no longer type-checks there. Inside the `when`, the "NOBEL_TEXT" and "NOBEL_INVISIBLE" branches only run when `type` equals one of those literals. At runtime the value is therefore never null in those branches. The compiler still won't smart-cast, probably because the property is open, a `var`, or comes from another module. I could use `!!`, but that adds a crash path the compiler can't prove dead. I could also wrap the report in a null check, but that adds a dead branch and hides intent. `orEmpty()` satisfies the type system with no behavioural change, because the real value is always the matched literal. Changing `reportSettingStatus` to accept a nullable type would only push the question into reporting code, so I leave its signature alone.

Other callers of the old helper, the renamed HTTP method and the decoration factory elsewhere in the project still need a look. The same goes for any other place that reads `PrivilegeItemInfo.type` as non-null. Layout binding renames in other views are happening alongside this work but don't touch this screen.

A test should pin down that loading settings still hits "api/auth/user/privilege/setting" and fills the privacy list. It should check that toggling the text skin and invisible privileges reports "NOBEL_TEXT" and "NOBEL_INVISIBLE" exactly, never an empty string. It should also confirm the invisibility toast still shows when `checkSwitchEnableState()` holds, and that the mystery menu is re-enabled after the post succeeds.